Tournament and pool-match callers need a GameManager from the dependency graph, but the game module never provides one, so resolving it fails at runtime. I want a GameManager that runs the usual match-start checks and then creates or joins matches and match offers through the existing match and offer managers. It should use the same singletons the rest of the game code already uses.

The game module's Koin definitions provide MatchManager (created at start), MatchOfferManager and GameCardManager as singletons, but nothing is bound to the GameManager interface from the core game business package. Any caller that asks for a GameManager therefore has nothing to resolve. The new implementation, MatchManagerGameManager, sits in the game impl package. It takes nine collaborators: MatchManager, MatchOfferManager, GamePackageManager, GroupManager, DialogManager, ActorManager, UserManager, ChallengeManager and MatchStartableUseCase. It delegates gameOfTheWeek to the challenge manager. canCreateMatch looks up only known opponents, leaving out the actor and any player without a user id, and passes them to the use case.

Wiring it is one single<GameManager> entry with nine get() calls, next to the other managers, plus the two imports. I keep it lazy rather than createdAtStart, since nothing needs it at startup. Every dependency has to be bound somewhere in the graph. MatchStartableUseCase, and probably DialogManager, live outside this module, so I need to confirm they are registered. Otherwise resolution just fails at a different point. A Koin verify or checkModules test should pin that the graph resolves. A unit test for canCreateMatch should check that the actor and null user ids are excluded from the user lookup.